Our fragments are inconsistent in how they declare their layout resource and toolbar extra icon. Some override a `layoutResId` property while others override `getLayoutResId()`, and some icon providers use a getter function. Every screen should follow one convention so subclasses compile uniformly against the base types.

Right now ProfileFragment overrides `layoutResId` as a Kotlin property with a getter and supplies its trash icon through a `getExtraIcon()` function. Other screens, such as AdventuresInfoFragment, already override `getLayoutResId()` as a function. So the base class contract and its subclasses have drifted apart. I'm settling on one shape: the layout id becomes a function override, `getLayoutResId()`, and the toolbar icon becomes a read-only property, `extraIcon`, on ToolbarExtraProvider. MapViewProvider's `mapView` and MainActivity's `currentFragment` follow the same property style. This probably matches how BaseFragment and BaseActivity are declared, which may be Java-style getters on one side and Kotlin properties on the other.

In ProfileFragment the change is mechanical. The layout still resolves to `R.layout.fragment_profile`. `extraIcon` must stay a custom getter rather than an initialized property, because `requireContext()` fails before the fragment is attached. The same concern applies to the other fragments whose icon depends on view-model state. Every subclass of BaseFragment and BaseActivity, and every ToolbarExtraProvider implementer, has to move together or compilation breaks. I still need to check callers that read the icon, including the activity toolbar code. A test should confirm each screen inflates its layout and shows the expected toolbar icon.